The home-screen response listener and its sibling listeners implement an unclearly named callback interface, b_2, whose method is a(Object). They should implement the standard Volley string listener with a typed onResponse. That makes the code readable and consistent with the rest of the request code.

Right now HomeResponseListener implements b_2 and overrides a(Object response). It casts the response to String and fills the home screen from the first "datas" entry. It also imports PrefsManager from app.utils. The interface and method names say nothing about their role. Because the parameter is Object, the compiler cannot check that a string body arrives. I'll switch it to Response.Listener<String> with onResponse(String), and point the PrefsManager import at com.app.core.utils, where the new loaders already take it from.

This can't be done for one listener alone. CreateAccountResponseListener, DailyCheckupResponseListener and SpinResponseListener get the same treatment, and every StringRequest that passes these listeners must now expect the Volley type. Those call sites probably still need a look. The leftover (String) cast becomes redundant but harmless, so I'll leave it. A test should confirm that a sample home JSON passed to onResponse still sets userName, pointsTotal, cashTotal and userId as before.